The focus callbacks for the teacher work screen's input box, kinds 0 and 1 in EditTextFunction0, route through helpers in InputContentKt, which is an unneeded dependency on a Compose screen file. Focus start should show the focus border and focus end the neutral border, returning Unit, without that detour.

Today EditTextFunction0.invoke switches on kind. Case 0 returns InputContentKt.handleFocusStart(target) and case 1 returns InputContentKt.handleFocusEnd(target). The other cases call into fragments such as BaseProfileSettingsFragment.onEditBoxFocusStart. All I want from the first two is a border change on the edit box. So I call target.setFocusBorder() and target.setNeutralBorder() directly and return Unit.INSTANCE. Then this callback class no longer imports the teacher work screen package, and I import kotlin.Unit in its place.

I still need to check that the InputContentKt helpers did nothing beyond setting the border. If they did, that behaviour has to move as well. If nothing else calls them, they can probably go. The comment about new kinds needing their own case above default stays as it is, since the switch keeps its shape. A test should fire kinds 0 and 1, check the resulting border state on the target, and check that each returns Unit.